The message view holder names the failed-send indicator `contentImage`, although it is bound to the `msg_state` view and shown only when a sent message fails. The misleading name and the comments that follow it confuse readers. The field should be renamed to match what it is.

In `ChatAdapter`, the holder field `contentImage` is looked up from `R.id.msg_state`. It is hidden by default, and in `showSendState` it is made visible only in the `FAIL` case. The progress and failure tasks do the same. `SendProgressTask` and `SendFailureTask` hide the progress views and show this view again when a send fails. The comments there say "content image", which makes a reader think the message picture is being toggled. That is the whole problem. Behavior is correct, and only the name lies about it.

I'll rename the field to `msgState` in `MessageViewHolder` so it matches the layout id. Then I'll update every use: the adapter's lookup, the default hide, the FAIL branch, and the two failure tasks. I'll also fix the comments in `SendProgressTask`, `SendFailureTask` and `SendSuccessTask` to say "failure mark". It is a pure rename, so visibility logic stays untouched. A compile is the main check. A test could still confirm that the view is visible only for failed sent messages.